The main activity's startup and resume code carries leftovers that do nothing. On create it builds a view-model coroutine scope and a default dispatcher that nothing uses. On resume, while the state is PendingInstall, it fetches the view model a second time and again looks up a default dispatcher it never uses. Please tidy this up so the code is easier to read. Behaviour must stay exactly the same: the install observer and the retry observer must start and be cancelled as they do now.

In onCreate I take the view model from viewModelLazy, then build viewModelScope and defaultDispatcher from DispatcherDefaults.DEFAULT. Neither is used. The install observer is launched through Launch.launch on the activity's lifecycle scope with the main dispatcher, as the comment says. In the resume path, when the state is PendingInstall, the code calls viewModelLazy.getValue() again into a local vm, builds its scope, and reads DEFAULT a second time. Only the scope and vm are actually used, for launching ObserveRetry on CoroutineDispatchers.Main. The unused locals are dead code, so they and the now-unused CoroutineDispatcher and DispatcherDefaults imports can go.

In the resume branch I keep the scope, because the retry observer really runs in viewModelScope. I take it from the viewModel reference already in scope there instead of fetching again. Before relying on that, I still need to confirm that this viewModel comes from the same viewModelLazy, so ObserveRetry still gets the same view model instance. The lazy holder should return one cached instance, so reusing the reference should not change which object is used. Reading DEFAULT has no visible effect, so dropping it changes nothing. A test should check two things. On each resume in PendingInstall, one new retry observer starts in the view model's scope on the main dispatcher. In any other state, none starts.